The service-address row view has a setter called setServiceDate, but it fills in an address, not a date. The adapter's click handler also holds the item in a variable named ss. These misleading names slow readers down. The setter should be named for what it sets, and the adapter's variable should be readable. Behaviour must not change.

In getView, ServiceAddressAdapter casts getItem(position) to ServiceAddress and passes it to ListItemServiceAddressView.setServiceDate. That method sets the address, the store name and the distance text, so "Date" is wrong. I'll rename it to setServiceAddress. The comment in onFinishInflate names the method, so it needs the new name too. There are probably no other callers, but I'll search the project to make sure none still uses the old name, or the build breaks. In the click listener, ss becomes serviceAddress. The listener still sets currentPosition, calls listenner.setService and then refresh(), in that order.

I'm only renaming, so the listenner field's spelling stays as it is. Renaming the field would touch every place that sets it. The same cleanup applies to temp in the pager adapters and shopWorks in ListItemShopWorkView. No test is needed beyond a successful compile and rows that display the same as before.